The comments screen for a product has its own private list adapter, which re-implements the list storage, appending and item lookup that the app's other paged lists already share. The comments list should behave like those lists and keep no duplicate bookkeeping, so fixes to paging apply everywhere.

DetailProductCommentsActivity declares CommentAdapter as a BaseAdapter. It keeps its own ArrayList of ImgInfo, an appendToList that adds a page and calls notifyDataSetChanged, and getCount, getItem and getItemId returning the list size, the element and the position. Only getView with its ViewHolder is specific to comments. The project already has a shared MyAdapter base for its list screens, so I am basing CommentAdapter on that and dropping the copied methods and the BaseAdapter import. The other way would be to keep BaseAdapter and tidy the local code, but that keeps a second copy of the paging logic alive.

Before I do this, I need to check what MyAdapter actually provides. loadData and getView probably still use mList and appendToList, so MyAdapter must expose a list field with that name, a compatible append method and the same getItemId behaviour. It may also need to hold ImgInfo items or be generic over them. Once the local ArrayList is gone, the java.util imports may become unused. A test should check that pages appended through the adapter add up in getCount and that getItem returns items in order.